Rows in a collection's voice list show a wrong, unreadable release time. Each row should show how long ago the voice was released. This matters now because tapping a collection opens this list, and users see the time on every row.

In the voice list adapter, the row's mTvTime gets TimeUtils.dateFormat(audio.getReleaseTime(), new Date().getTime()). The comment says the release time is formatted relative to the current time. But getTime() gives milliseconds. The release time from the server is probably in seconds, so the two values are on different scales. The "now" value is about a thousand times too large, and the relative text comes out as nonsense. The simplest fix is to divide the current time by 1000 so both arguments are in seconds. I could scale the release time up to milliseconds instead, but that would need me to check how dateFormat reads its arguments. I should look at other callers of dateFormat to confirm they pass seconds.

This matters now because CollectListActivity opens CollectVoiceListActivity when a collection is tapped, which shows these rows. A test should open a collection with a published voice and assert that the row's tv_time text is readable. The test should not try to pin the exact wording.